When a recording is given a time limit, the take is supposed to end at the marker time. But if a microphone read is still in progress when the marker fires, that read finishes afterward and appends its bytes. The saved take then runs longer than the requested time. The take should be cut exactly to the marker time, however the last read lines up with it.

The marker callback converts the marker position from frames to bytes (markerPos * 2 * 2). It clamps that value to the buffer size, trims pcmData with copyOfRange, and calls onFinished. Meanwhile the read loop inside the launched coroutine grows pcmData by copying the current array into a longer one, then assigns it back. The two writers share pcmData with no ordering between them. A read that is blocked when the marker arrives can resume after the trim. It copies the old array, which is either the untrimmed reference it captured earlier or the trimmed one, and extends it. In both cases the stored array ends up longer than the marker time. Cancelling the job alone does not stop this, because cancellation does not interrupt a read already in progress, and nothing checks for cancellation before the append.

My fix is to make the append and the trim exclusive by putting both under a lock on the recorder instance. Inside the lock, the read loop checks isActive and leaves the launch if the job has been cancelled. The trim runs after stop has cancelled the job, per its comment. So whichever write reaches the lock first, the final array is the trimmed one. A late read either sees that it has been cancelled and drops its bytes, or it completes before the trim, and the trim then cuts its bytes away. The decode step should use the array returned from the locked block, not read pcmData again. I also need to confirm that stop cancels the job before the trim runs. The test needs to hold a read open, fire the marker event, release the read, wait for recordingJob to complete, and then check that the size equals the marker-derived 1920 bytes.